The host application, written in Java, has no single startup call that hands the media kit both the Application and the media-log setting. The only hook is config, which also switches console logging off. The app's startup should be able to set both in one call from Java, and code that runs before that call must simply do nothing rather than fail.

Today config stores the application through setAppApplication and then calls TXLiveBase.setConsoleEnabled(false). showMediaLog has to be set separately, and I need to check where the application reference currently lives. I'll make it a file-level internal nullable property, appApplication, and assign it directly from both config and the new entry point. It stays null until startup sets it, and every use goes through ?., so calls made earlier are skipped rather than crashing. I won't extend config, because it deliberately resets console logging and leaves showMediaLog alone, and callers may rely on that. A separate @JvmStatic companion function that sets the application and the log flag is what the Java application can call as MediaKit.Companion.initWith(this, false). Calling it again replaces both values, and I'll document that.

In the float-player path, PlanFloatVideoView probably now exposes onPlayListener, onPlayStopListener, onPlayStartListener and videoName as properties. That means the setter calls become property assignments, and I should confirm that class matches. Tests should pin three things. initWith sets both appApplication and showMediaLog. config still leaves showMediaLog as it was. Listener or delegate code reached before any init is a no-op.